The product details screen code refers to its view model by an unclear one-letter type, `h`. It also calls members that are not the ones ProductDetailsViewModel actually exposes: the state flow getter, the carousel delegate getter, the resume and pause hooks, the loading flag, and the fragment result registration. Because of this, the screen does not line up with the real view model or with the Compose lifecycle effect contract it declares. I want the screen to work against ProductDetailsViewModel and the actual Android and Compose APIs, with its behaviour unchanged. I also want Kotlin callers to have a normal composable entry point to it.

Every function in this file that takes the view model takes it as `h`. That covers the fragment result effect, the lifecycle effect, the main screen and their restart helpers. The file also calls `getStateFlowReadOnly`, `getCarouselDelegate`, `onScreenShown`, `trackViewModelClear` and `trackBasketEvents` on it. `createLifecycleObserver` has a further inconsistency. It declares that it returns `LifecyclePauseOrDisposeEffectResult`, but it builds an anonymous `q` that overrides `a()`. The remembered lambda in `lifecycleEvents` also stores the result in a `q` local. Registration goes through `H1` on the fragment manager. Where these names come from is unclear. What matters is that they do not match the types and members the screen has to talk to.

I plan to change the references at each call site and leave the logic alone. One alternative is to add forwarding members or an adapter with the old names to the view model, which would keep this file untouched. That would spread the unclear names into the view model and leave two names for every operation, so I am not doing it. With the real names, the parameter type is ProductDetailsViewModel, and the stability bit passed into `lifecycleEvents` comes from `ProductDetailsViewModel.$stable`. State is read through `getViewState`, the carousel comes from `getProductCarouselDelegate`, and the loading check uses `getLoading`. The resume hook becomes `onResume`. The pause or dispose object becomes a real `LifecyclePauseOrDisposeEffectResult` that overrides `runPauseOrOnDisposeEffect`. Inside it, `clearBannerImpressions` and `sendPromotionImpressions` replace the two tracking calls. The quick-add listener is registered with `setFragmentResultListener`.

There is one spot where a pure rename is probably not enough. The two locals holding collected state are typed `u5`. The value `collectAsStateWithLifecycle` returns is probably not that type directly, so I wrap each result with `u5.of` and keep the rest of the code reading through `u5`. `productDetailsStateOf` and the `W(reviewsState)` remember check then stay as they are. I should confirm that `u5.of` keeps the same state instance across recompositions. If it creates a fresh wrapper every time, `W(reviewsState)` would report a change on every pass and the remembered reviews state would be recomputed each time.

The ordering and edge behaviour stay the same. On pause or dispose, the two review flushes still run before the two view-model calls. The resume hook still fires every time the factory runs, not only once. Loading is still tested before success, so a loading state wins even when success data is present. The success branch still needs no error and non-null data, and everything else still falls to the error screen. Quick-add results are still keyed on "quick_add_request" and read from "arg_quick_add_result". The API 33 typed `getParcelable` branch and the `instanceof` fallback are untouched, so a missing or wrongly typed value still reaches the view model as null. The activity supplier still has to return an `AppCompatActivity`.

Outside this file, Kotlin code needs a composable entry point that takes the view model, the reviews view model, an activity supplier and an event callback, and forwards to `productDetailsScreen` with the current composer and zero flags. I also need to check that every renamed member exists on ProductDetailsViewModel with matching signatures. In particular, `onQuickAddResult` should accept a nullable `BulkQuickAddStatus`.

Tests should pin down several things. On resume the view model gets `onResume`. On pause or dispose the calls run in this order: `flushReviewImpressions`, `flushRatingSummaryEvents`, `clearBannerImpressions`, `sendPromotionImpressions`. A bundle posted under "quick_add_request" reaches `onQuickAddResult`, and the status is null when the key is missing or holds another type. Finally, the loading screen shows whenever `getLoading` is true, regardless of success data.